The accessor on Station that returns the station's numeric id is called getStation(). That name reads as if it returns a Station object rather than an int, and it clashes with DatabaseHelper.getStation(id), which really does return a Station. This leads to confusing expressions like getStation(x).getStation(). The accessor should be renamed so its name says it returns the station id, and every caller across the app and its tests should use the clearer name. Behaviour must not change.

Station keeps an int idStation, but the getter for it is named getStation(). In GuideSettings that getter feeds the semicolon-joined favourites string, and it also supplies the id passed to db.updateCustomSortStation during the drag-reorder logic. Elsewhere the same value builds drawable names like "icon_"+id, fills fragment bundles and adapter holders, and keys the insert, update and delete queries. The worst spot is the station-sync loop, where DatabaseHelper.getStation(...) returns a Station and the old getter is then called on that result. I want a name that matches the field, so getIdStation.

I'm doing a plain rename and not keeping getStation() as a deprecated alias. An alias would leave the clash with DatabaseHelper.getStation in place, and the calls are few enough to update all at once. Because the method only changes its name, the compiler will flag any caller I miss. The callers are GuideSettings, the list, grid and favourites adapters, HomeFragment, the pager adapter, DatabaseHelper and HomeFragmentTest. There may be other references in code I haven't checked yet, so a full build has to pass. I'm deliberately leaving the odd db.close() calls inside the GuideSettings loops alone. This is a naming change only.

As for tests, HomeFragmentTest already asserts that the third stored station's id is 3. Changing it to use getIdStation keeps the id read through the new name under test. It would also help to check that the favourites string and the reordered custom-sort values still carry station ids. Nothing there should change, since the renamed method returns the same field.